The farmer list loader still reports its pages through the app's own tracker types (EventTracker and FallbackEventTracker), while the paging layer now works with androidx PageKeyedDataSource callbacks. The loader should take the standard initial-load and next-page callbacks instead, so it can be driven by a PageKeyedDataSource like the other list loaders. Page results must reach those callbacks unchanged: the same item counts, keys, offsets and plan filtering as today.

FarmerListLoader takes firstPageTracker as an EventTracker and nextPageTracker as a FallbackEventTracker<FarmerListItem>. On the first page it calls countTracker.onPageLoaded with the item count, key 1L and the list. When listType is exactly 0, it first drops items whose getPlanId() is 1, and the count comes from the filtered list. For later pages with listType 0, it calls listTracker.onPageLoaded with offset.element converted to a Long and the filtered list. The other pagers are moving to LoadInitialCallback<Long, Any> and LoadCallback<Long, …>, so this loader has to match. Otherwise it cannot be wired to the same data source. I am replacing the two imports and the constructor parameter types. For nextPageTracker I keep the FarmerListItem element type rather than Any, so the list stays typed.

I don't call onResult on the callbacks inline. I route through the same helper pair the other loaders use, m1_2.w for the initial page and m1_2.v for later pages; the helper's name is unclear, but it keeps all loaders consistent. w takes the key 1L, the callback, the count and the list. v takes the raw Int offset rather than the Long I convert to today. Elsewhere the helper is fully qualified, so I have to make sure it resolves here. The branches I don't touch still need a check. A test should pin down two things. First, with listType 0, the initial callback receives only items whose plan id is not 1, with a matching count and key 1L. Second, a later page passes through the current offset.